The word detail screen's Robolectric tests stop after the pronunciation download and delete flow. Several toolbar actions have no coverage at all: liking and unliking a word, copying it to the clipboard, changing the text size (and whether that size is remembered when another word is opened), and adding a word to a vocabulary group, including creating a new group with an icon. These are everyday user features that write to the database or to preferences, so a regression would go unnoticed. I want tests that exercise each of these flows end to end and check the stored results.

The test class for WordDetailActivity already has helpers I can lean on: open(word, index) to launch the screen for a word, page(detail, text) to wait for the definition to render, and one(sql) to read a single value from the database. The existing tests cover audio download, playback and deletion, and finish by asserting a toast text. Nothing touches the like, copy, size or add-to-vocabulary controls, so that is where I'll add coverage.

For like, copy and text size I'll write one test on "run", which maps to word_id 9 in the fixture data. Clicking rlLike should select ivLike and insert a row in favourite_es; a second click should deselect it and leave the table empty, so one(...) returns null. Clicking rlCopy should put "run" on the ClipboardManager's primary clip and show "You have copied". The size control opens a popup, and the simplest way to reach its content is the latest popup window on the Robolectric application shadow, so I'll add a small popup() helper. I'll set sbSize's progress to 150 and expect the WebView's textZoom to be 150. The important part is persistence: opening "water" afterwards must start at zoom 150, and reopening the popup should show the seek bar already at 150. That pins down that the size is stored, not just applied to one screen.

Vocabulary needs its own test because it has more steps. Clicking rlAddVocabulary should make the InAddVocabulary panel visible. rlWrapAddCircle opens the create-group popup. Pressing tvCreateOk with an empty name should show "Please fill out name field", which is the validation edge case. Clicking rlCreateIcon starts MyVocabularyIconActivity for a result. I'll capture that intent with getNextStartedActivityForResult, build the icon activity from it, click the third grid item, and pass its result back with receiveResult. Then I'll read the ICON extra from the result intent so the test compares against whatever the activity actually returns instead of a hard-coded drawable name. After typing "Verbs" and confirming, vocabulary_group should hold that icon for the new group.

Adding the word twice is the other edge case. The group list is a RecyclerView that Robolectric won't lay out on its own, so inside the loop I'll call measure and layout manually before reading child 0. Each pass should show "Verbs" in tvName, clicking rlItem should toast "Add vocabulary success" and hide the panel, and at the end vocabulary_word should have exactly one row for word_id 9. If the app inserts duplicates, this count catches it.

No production code changes here, only imports in the test: ClipboardManager, Context, GridView, SeekBar and ShadowActivity. The toast strings are hard-coded rather than read from resources. That relies on them matching the app's strings exactly, so I still need to check them against the string resources.

One risk is ordering. The popup() helper returns the most recent popup, so I need to read it right after the click that opens it. For the create dialog I'll keep a reference, because starting the icon activity could change what counts as the latest popup. I also need to confirm that reopening the vocabulary panel refreshes the adapter, so the new group appears at position 0.